Across the app, the task table's column names are written as bare string literals wherever code reads a cursor, builds ContentValues or defines a sort order. Examples are "is_complete", "reminder_state", "due_date" and "description". If a column is renamed, or a literal is mistyped, the failure only shows up at runtime. It can show up as a missing column index or as an update that silently does nothing. The code should name every column through the task table's contract, so the schema has one source of truth and a rename or typo is caught at compile time.

In the task detail screen, column names are typed out by hand in three places. When a task is marked complete, the ContentValues are filled with "is_complete" and "reminder_state". When the loader finishes, the cursor is read with getColumnIndex on "description", "is_complete", "is_priority", "due_date", "reminder_state", "image_path" and "creation_time". When the reminder choice is saved, "reminder_state" is written again. The same pattern shows up in AddTaskActivity's insert, TaskUtils' restore and its DATE_SORT/PRIORITY_SORT strings, the two fragments' complete and priority updates, and the widget's RemoteViewsFactory. One comment in AllTasksFragment even warns that the literal "must match the table's completion column". That is exactly the coupling I want to remove.

The cause is simply that nothing ties these strings to the table definition. TaskContract.TaskEntry already exists, and TaskUtils already uses TaskEntry._ID, so the contract is the obvious home. I'll replace each literal with the matching contract constant: COLUMN_TASK_DESCRIPTION, COLUMN_IS_COMPLETE, COLUMN_IS_PRIORITY, COLUMN_DUE_DATE, COLUMN_REMINDER_STATE, COLUMN_IMAGE_PATH and COLUMN_CREATION_TIME. I also need to confirm that every one of those constants exists in the contract and holds exactly the string it replaces. If any name is missing or differs, it has to be added or fixed, or the behaviour changes. In this file I'll use the fully qualified TaskContract.TaskEntry form. In AddTaskActivity, importing TaskEntry keeps the seven puts readable. I'm not introducing local aliases or a helper that reads a whole row, because that would be a bigger refactor than the problem calls for.

The widget factory's selection string "due_date > ?" still carries a literal, and so may other selections elsewhere. I should probably sweep those too, or at least note them. The sort-order constants are built with String.format, so they produce the same text as long as the constant values match. Behaviour should be byte-for-byte identical. The image-path check against a single space and the notification clearing before the update stay as they are.

For testing, I'd read a task back through the provider. The detail screen should show the right description, priority, due date, reminder state and creation time, and marking the task complete should set is_complete to 1 and reminder_state to 0. A test should also check that DATE_SORT and PRIORITY_SORT still evaluate to the same ordering strings they produced before. A compile across the whole project is the main guard, since any misspelled constant now fails the build.